Form records get their width and height swapped when parsed. The field labelled $Width sets the vertical extent and $Height the horizontal one. A scroll form declared 540 wide and 1500 tall comes out wrong. Forms should be sized as their records say.

Right now the parser maps field 2 ($Width) to m_rect.bottom and field 3 ($Height) to m_rect.right. That is backwards from the field labels. The test helper Forms compensates by writing 923 into field 2 and 540 into field 3, so ordinary forms happen to look right. A tall scroll form exposes the problem. I'll make field 2 set left/right and field 3 set top/bottom, and flip the helper to write 540 and 923 so existing tests keep the same geometry. Adjusting only the helper would hide the real mismatch. While I'm in the parser, readMap for an include can return null, so I'll stop there instead of dereferencing it.

The new test records a form with width 540, height 1500 and a scroll flag. It should pin two things. The page inside the scroll view is exactly as wide as the scroll view. Its height scales as 1500/923 of the scroll height, within a small tolerance.